The truck keyword use case declares its return type as j_2, an unclear type name. It should say plainly that it returns an RxJava Single of the truck keyword response. That way readers and callers can tell what stream they get, matching the other domain use cases.

GetRecommCategoryTruckKeywordUseCase returns j_2<GetRecommCategoryTruckKeywordsResponse>, imported from D8. It passes along whatever searchRepository.getRecommCategoryTruckKeyword gives back. The name j_2 says nothing about what kind of stream this is, and the KDoc repeats it. The same opaque import appears across the domain use cases, and they are all being moved to io.reactivex.Single. Here I only swap the import, the return type and the word in the comment. The body still just hands back the repository result, so error and threading behaviour stay with the repository.

The superclass is outside the lines I'm touching, so I need to check it. If it is the base that other use cases are moving to ParamUseCase, it must now expect Single, or the override will not compile. The repository's getRecommCategoryTruckKeyword signature also probably has to return Single. A test should confirm the use case returns exactly the repository's Single, with errors passing through unchanged.